The shared loader base class has been made generic, so every mediation load listener that still takes a plain `DaroDefaultAdLoader` no longer compiles. The MAX native load listener must accept the generic loader, hand it the wrapped native ad and ad info on success, and keep reporting load failures as converted Daro errors. Error conversion should also match how the other MAX listeners already do it. Until this is done, the mediation module cannot build against the new core.

Today `NativeLoadListener` holds a raw `DaroDefaultAdLoader`. When `onNativeAdLoaded` fires, it calls `loader.onAdLoadSuccess` with a `MediatedNativeAd` built from the `MaxAd`, the native loader and the listener, plus a `MaxAdInfo`. On failure it passes `error.toDaroAdLoadFailError()` to `onAdLoadFail` and drops the ad unit id. Now that the loader takes three type parameters, I accept `DaroDefaultAdLoader<*, *, *>`. With star projections, though, the ad parameter of `onAdLoadSuccess` probably can't accept a concrete ad. So I cast the loader to `DaroAdLoadListener<DaroAd<*>>` for the success call, which is what every other rewarded, banner, app-open and interstitial listener in this change does. It is an unchecked cast. It only works if the real loader's ad type accepts a `MediatedNativeAd`, and whoever builds this listener still needs to confirm that. A wrong pairing would surface as a ClassCastException later, not at the cast itself. Making the listener generic would be cleaner, but it would ripple into every construction site, so I keep it uniform with its siblings.

For failures, the banner, app-open and interstitial MAX listeners already import `MaxErrorMapper`. The rewarded MAX listener is moving from the `toDaroAdLoadFailError` extension to `MaxErrorMapper.fromMaxError` in this same change, so I do the same here. The mapping itself should be equivalent, but that is worth checking. A test should load a native ad through a loader of the matching type and assert the success callback receives the wrapper and `MaxAdInfo`. A second test should fail a load and assert the mapped error arrives.